The unified share flow screen no longer compiles against the shared UI components. Their toolbar accessor and the progress dialog factory have been renamed elsewhere in the project. The screen needs to build again, with its title, close behaviour and loading dialog working as before.

Right now this activity sets up its toolbar through a `toolbarController` property on the base class. It chains `setTitle`, `setCloseCallback` and `bindToolbar`. For the loading state it creates a dialog with `SNProgressDialog.Factory.create()`. The shared classes have moved to new names: the base activity probably exposes the toolbar as `toolbar`, and `SNProgressDialog` exposes its factory as a lowercase `factory` member instead of a nested `Factory` object. So both references here break. The fix is to point these two call sites at the new names. I'm not adding compatibility aliases in the shared classes, because the rename is meant to be project-wide.

The chained builder calls stay the same. The show/dismiss logic also keeps its behaviour, including the note that only the most recently created dialog is dismissed. I still need to check other activities for the old names. A compile plus a quick check that the title, close action and spinner still appear is enough here.